Our null checks are spread over several look-alike helper classes: a `ParameterChecks` class in `checks`, another in `common`, one in `support` and one in `internal`. Each names its methods a little differently. The bitmap utilities use the `checks` variant for parameter, expression-value and plain not-null checks. This makes the code hard to read and hard to keep consistent. We want every call site, starting with the bitmap helpers, to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks. The parameter names and expression messages should stay as they are, and null inputs should still fail at the same points.

Today `BitmapUtils` imports `checks.ParameterChecks` and uses three of its methods:

- `checkNotNullParameter` guards `context`, `imageUri`, `uri` and `croppingMethod` at the top of the public entry points.
- `checkNotNullExpressionValue` runs after several `Bitmap.createBitmap` results and each `ImageRotator.rotateImage` result, with messages such as "rotateImage(bitmap, 90)" or "createBitmap(bitmap,0,0,\u2026itmap.height,matrix,true)".
- Plain `checkNotNull` runs on freshly allocated bitmaps before they are wrapped in a `Canvas`.

None of this logic is wrong in itself. The trouble is that the same idea lives in several places. Other classes reach for `common.ParameterChecks`, `support.ParameterChecks` or `internal.ParameterChecks`, and some call sites use different method names such as `notNullParameter`, `notNullValue`, `uninitialized` and `requireNonNullParam`.

The root cause is simply the lack of one agreed helper. The obvious candidate is `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, which is the exact vocabulary these call sites express.

I could instead pick one of the existing `ParameterChecks` classes and point everything at it. That would still leave a home-grown helper whose exception types and messages I would have to keep matching by hand. Using the standard class gives the conventional behaviour and lets the duplicates go away later.

In this file the swap is mechanical, because every method used has a same-named counterpart in `Intrinsics`. I keep the string arguments exactly as they are, including the odd ones with embedded newlines and the `\u2026` ellipsis. Changing them would alter the diagnostic text anyone sees when a check fires.

I do not touch the surrounding logic:

- the centre-crop branches
- the EXIF orientation mapping for 6, 3 and 8
- `getSavedImageUri` returning null when the data folder or file is missing
- `dpToPx` multiplying by density

Edge cases to watch:

- `checkNotNull` with a single argument must resolve to the one-argument overload, since `scaledBitmap`, `circularBitmap`, `hexagonBitmap` and `bmp` are passed alone.
- In the orientation code the final `else` still checks `bitmap` itself, so a null decoded bitmap fails there rather than later.
- The old `checks` class probably threw `NullPointerException` in these cases. I need to confirm that its exception type matches what `Intrinsics` throws, because any caller catching a specific type would notice a difference. `saveCompressedImage` wraps its body in a try whose catch clause still needs a look to see which exceptions it swallows.

Other places have to move at the same time. `ConfigurationActivity` uses the `common` variant; its `uninitialized` maps to `throwUninitializedPropertyAccessException`, and `notNullValue`/`notNullParameter` map to the `Intrinsics` check methods. `ComposeNode`, `LongState`, `SettingsPageLambda`, `ComposableCallLambda`, `CollectCroppedUrisCoroutine` and `CropItem` need the same treatment, including `areEqual` in `CropItem.equals`. I also need to check that the Kotlin standard library is on this module's compile classpath. Once no references remain, the old `ParameterChecks` classes can probably be deleted, but that needs a full search first.

A test should check these behaviours:

- Passing a null `context` to `dpToPx`, `cropToCircle` or `getSavedImageUri` throws, and the message names "context".
- A null `croppingMethod` in `cropImage` names "croppingMethod".
- Valid inputs give the same results as before, for example `cropToCircle` on a 300x200 source yields a 200x200 bitmap and `dpToPx` scales by display density.